The WordML element reader and the settings reader each answer to several names for the same few steps: element name, attribute value, "move to the next child inside X" and "move to the next attribute". Callers pick among them at random, and this OLE object reader mixes several names for the same step within one loop. Readers of the parsing code cannot tell whether two names behave differently, and every new caller adds to the confusion. I want one name per step used everywhere, including here, with the duplicate names gone and OLE import behaving exactly as it does now.

Today the OLE object reader walks attributes with `reader.hasNext()` and reads each one through `reader.getName()` and `reader.getValue()`. It walks the children of `OLEObject` with `reader.isAtElement("OLEObject")`. It builds its "Import of element '{0}' is not supported" messages from `getName()`. In `WordmlElementReader` those names only forward: `getName()` returns `getElementName()` and `getValue()` returns `getAttributeValue()`. The same loop over `OLEObject` children already calls `getAttributeValue()` directly for case 21, so this file mixes two names for one step. That mix is exactly what I want gone.

The cause is that the reader classes collected alias after alias. `WordmlElementReader` has `getName`, `getValue`, `getAttributeIntValue`, `hasNextAttribute`, `hasChildElement`, `atElement`, `isInside` and `moveToNextChild`. `SettingsXmlReader` adds its own copies, plus `nextAttribute`, `readChild`, `readString` and `getValueText`. Every one of them except `atElement(String, int)`, which goes to `findElementFlagged`, ends in `getElementName`, `getAttributeValue`, `getIntAttr`, `advance`, `findElement` or `getTextValue`. I am keeping the names that do the work and deleting the wrappers, not choosing one alias as the standard. An alias would still be only a forwarder. The underlying methods are also what the newer code, such as the `findElement` loops in `WordMlDocument` and `InlineConverter`, already calls.

In this file, `getName()` becomes `getElementName()`, `getValue()` becomes `getAttributeValue()`, and `isAtElement` becomes `findElement`. In the attribute loops, `getElementName()` keeps supplying the attribute's name, as it did through `getName()`. Its name reads oddly there, but the behaviour is unchanged. I leave `hasNext()` alone. It is not among the wrappers I am removing, and I would rather not widen the change. Before swapping `isAtElement` I still need to confirm that it forwards to plain `findElement`. It must not go to `findElementFlagged` or some other variant, or the loop over `OLEObject` children would change meaning. Because `SettingsXmlReader`'s overrides of `getName` and `getValue` had the same bodies as the base ones, virtual dispatch to a subclass never mattered, so dropping them cannot change what this reader sees.

Some names stay. `readInt()` and `getRelationshipId()` remain on `WordmlElementReader` because `SettingsXmlReader` overrides them with different behaviour: text content and the raw attribute value. I will add a comment saying so, so nobody folds them in later. `getTypeValue()` and `readElementInt()` also remain, since they supply arguments or compose more than a single call. `SettingsXmlReader.isAtEnd` needs to move to `getAttributeValue()`. `NoteParser`, `WordMlDocument` and `InlineConverter` need their `getName`, `getValue`, `isInside`, `hasNextAttribute` and `nextAttribute` calls moved to the underlying methods. Other files that use the deleted names will stop compiling, which is useful: the build itself lists every remaining caller, so I fix them until it is clean.

I need to watch the messages. The abort and report texts must keep reporting the current element's name. `getElementName()` is what `getName()` returned, so the wording and the inserted name stay the same. The `KNOWN_ATTRS.indexOf` dispatch is untouched, so the case numbers still line up.

Tests should show that OLE import is unchanged. A document with an embedded object and one with a linked object should still get the right relationship id, ProgID, shape id, icon flag, object id, moniker and update mode. A `Link` type should still set `isLink`, and `Always` should still set `updateAlways`. The `OLEObject` child properties, such as the column-count case, should parse as before. An unsupported child should still produce the same message text naming that element. A settings document and a notes part should also still load, since their readers lose the same aliases.